The prayer-times test that checks place defaults also asserts June 2024 clock times for Egypt with summer time applied. That result depends on the host's time-zone data rather than our calculation, so the test should stop asserting the June summer-time times and pass consistently on any host.

The test loads `SalahPrefs` for the app and checks two days through `clock(PrayerTimes.times(...), p.tz)`. The first is 15 January 2024, and its expected string does not involve summer time. The second is 21 June 2024, and its comment says Egypt is UTC+3 then. That expectation relies on whatever zone rules the runtime has for `p.tz`. Egypt brought back summer time only recently, so older time-zone databases probably still report UTC+2 for June. On such a host every June time would come out an hour off, and the test would fail for reasons outside our code.

I could make the June expectation depend on the local zone data, or pin a fixed offset. But the first makes the test circular, and the second no longer checks that the zone's summer time counts. So I am dropping the June assertion and its comment. The January check still pins the place's method and zone defaults. I will not change production code. It probably still deserves a look whether `p.tz` should use a region zone id at all.